Several stock-details trade tests repeat the same steps to order one lot from the quick order panel: pick one lot, submit, wait for the confirmation page, confirm. The copies have drifted apart, and only one checks that the submit button is enabled. I want them to share one routine so they stay consistent.

In this cost-line test, the at-market order taps the c1n key on mKeyboardQtyEdit, clicks mSubmitButton, waits for mFlipper to show child 1, and clicks mSubmitButton again. The quick-order, account-upgrade and stock-connect tests do the same, but only the quick-order test asserts mSubmitButton.isEnabled() before the first click. Without that check, a disabled button would probably fail later and less clearly, at the wait for the flipper page rather than at the cause. I'm putting the steps in one protected method on StockDetailsTradeTestBase, with the enabled check, and calling it from all four tests.

The account-upgrade and stock-connect tests extend StockDetailsGateTestBase. Their use of the helper is only valid if that class derives from StockDetailsTradeTestBase, which I still need to confirm. Their comments about the refusal codes 1108 and 14002 stay on the call line. The helper takes the panel as a QuickPlaceOrderView and refers to R by its full name, so the base class doesn't need those imports.